The fragment masters reach their view holders through a field typed as the general holder, so every access, including initUI and the logout button toggle in exit(), needs a cast to the concrete holder. This is noisy and can fail at runtime if a holder is mismatched. Each master should see its own holder type directly, with no change in behaviour.

Right now this master calls initUI on mViewHolder and, in exit(), reads mUserInfoBean and the exit view, each time after casting to V2MyIndexFrgBtmViewHolder. The cast is only needed because the shared master base declares the holder with a general type. A wrong holder would only show up as a ClassCastException on first use. The same pattern runs through the other masters, such as the top, legal-register and three-QD ones, and one of them also casts mActivity. I think the base should probably carry the concrete holder type, so that each master declares its holder once and the compiler does the checking. A cached local variable would also remove the casts, but it would have to be repeated in every method.

This work is only about types. exit() still shows the exit view when GlobalBean's loadstate is true or the cached user is loading, and hides it otherwise. It still depends on initUI having run first. I still need to check how each master binds its holder in the other files. A test should confirm that exit() gives the same visibility for each combination of the two flags.